The hourly forecast section headers show the wrong date when the forecast runs into a different year, because each date is rebuilt in the current year. Headers should show each section's real date. A forecast point with an empty condition list should not crash.

The header binder builds its title by taking Calendar.getInstance() and setting DAY_OF_YEAR to the section key. That keeps the current year and the current time of day. So when the forecast spans New Year, a section for early January is formatted as January of the current year. The weekday can then be wrong too. Since the key holds only the day of year, I can't get the year back from it. The section's own points do carry a full date, so I'll set timeInMillis from value[0].getDateTime(). The date then comes straight from the data. This keeps the existing Calendar-plus-dayFormat path instead of adding another way to key sections. It does rely on every section having at least one point and a non-null date, and the `!!` makes the non-null date assumption explicit.

In the item binder, weatherList?.get(0) throws on an empty list, though the code already handles a missing condition through the mapper's id 0 and null icon path. Switching to firstOrNull lets an empty list take that same fallback. A test should check that a header for a point in the next year shows that point's date, and that an item with an empty weatherList binds without crashing.